Several classes refer to the nested search-tag types through `SearchTagEntity$SearchTag`-style names. Java source cannot name a nested type that way, so these classes don't compile. They should use the normal nested-class form so the project builds and the tag views work as before.

`SearchTagLevelView` imports `com.renretec.manicure.entity.SearchTagEntity$SearchTag`, and `addTag2Views` takes a parameter of that type. The `$` form is how a nested class's binary name looks. Source code reaches a nested type through the enclosing class with a dot. So the import and the parameter type need to become `SearchTagEntity.SearchTag`, with `SearchTagEntity` imported. I could instead import each nested type, such as `SearchTagEntity.SearchTag`, and use the simple name. I'd rather import the outer class and qualify each use. That keeps every file in one style and avoids a name clash if another `SearchTag` type turns up later.

The same broken reference appears in other places: `TagSectionView`, `SearchTagPagerAdapter`, `DrawerFilterActivity`, `SearchTagIcons`, `SearchTagPopup` and `FilterView`. Most also use `SearchTag2`, and some `SearchTag3`, in the same way, so they all need the same fix. The method bodies stay untouched, including the known quirks in `addTag2Views`: it appends rows without clearing them and shows "more" only on the last row. The real check is that the whole project compiles. After that, a quick look at the tag views should confirm they render the same as before.